ShieldConfirmListener's confirm handler is hard to read. It copies the activity into a redundant local, and its variable names are all lowercase mashes such as servicemap and paramdoshield. Clean up the naming to match the readable style being applied across the other listeners and activities, with behaviour unchanged.

When the user picks option 1, onItemClick builds a ParamDoShield from UserSession's token and tid, with activity.itWoId as rwoId. It then calls startStringRequest with ServiceMap.CHATDOSHIELD and AppConfig.REQUEST_FLAGS_DEFAULT. Along the way it copies the activity field into a local chatactivity that adds nothing, since the field is already there. The names servicemap and paramdoshield are hard to scan. I'll drop the alias and call startStringRequest on activity directly. I'll rename the locals to serviceMap and param, the camelCase forms being used in TagAddTextWatcher and the onMsgResponse overrides, so the code reads the same everywhere.

This is purely a rename. The same field is dereferenced, the same values go into the same ParamDoShield fields, and the same flags are passed. The which == 1 guard stays as it is. Any existing test that checks a CHATDOSHIELD request with the session token, tid and partner woId still fits. A unit test could confirm these after a confirm click and check that nothing is sent for other indices.